The delete-activity screen fills its list by collecting from the view model's delete-all call, so merely opening the screen is tied to a destructive operation instead of just showing the entries for the chosen call type. When the screen detaches, the shared activity pager is cleared outright rather than being told to reload, so the main activity list can come back empty or stale. The title is also marked as an accessibility heading through an unclear helper. The wanted outcome: opening the screen only displays the filtered entries, leaving it refreshes the activity list, and the title is announced as a heading.

Today `DeleteAllFragment` launches a coroutine in its recycler view setup that calls `getViewModel().deleteAllItems()` and collects the result into the adapter through `DeleteAllFragmentSetupRecyclerViewClosure1x1`. The name says deletion, but the result is being used as the source of the list. That is the core problem: the list should reflect what the user can pick from, which is the activity filtered by the `callType` passed into the fragment. I want the fragment to collect the view model's filtered activity flow instead. Actual deletion should stay only in the confirmation path, which calls `deleteSelectedItems(recyclerAdapter.currentList)`. The collection stays null-safe, so a missing flow still does nothing.

In `onDetach` the fragment calls `ActivityPager.getPager().clear()` inside a try/catch that logs on failure. Clearing drops the data, and the activity screen underneath has nothing to show until something else reloads it. After a delete, what I actually want is for the paging source to be invalidated, so the pager re-queries and the removed rows disappear while the rest come back. I keep the try/catch and its log line, because detaching should never crash. I have to check that `ActivityPager` exposes its paging source and that invalidating it from here is fine when no collector is active. A missing source should probably just be a no-op.

While I'm in the file, I'll make the names say what they do. `ViewCompat.s0` becomes `setAccessibilityHeading` on `binding.titleText`, which is the intended effect. The field becomes `beaconBuilderProvider` to match its type, though `getBeaconProvider()` keeps its name. `trackCancel` does more than track; it is the cancel handler, so it becomes `onCancelClicked`. `performDelete` runs after the confirmation dialog, so it becomes `onDeleteConfirmed`. Both are `internal`, and the closure classes such as `DeleteAllFragmentSetupClickListenersClosure1x2` and `1x9` probably call them. Every caller needs updating, as does the view model if the filtered flow isn't already public there.

A test should pin down that opening the fragment does not call the view model's delete-all, and that the adapter receives exactly what the filtered flow emits for the given call type. It should check that detaching invalidates the paging source instead of clearing the pager, and that an exception there is only logged. It should also confirm that the cancel handler still sends beacon 217 with `View` set to the DELETE name, and that the confirm path still deletes the adapter's current list.